The password form callbacks return the unit result through an unclear alias, `m_2.a` from `b20`, rather than Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and inconsistent with code elsewhere. The callbacks should return the standard Kotlin unit value directly, with their behaviour unchanged.

In `PasswordFormFunction`, the error branches for cases 0 and 1 call `LiveDataHelper.setError` on the receiver's `MutableLiveData` and then return `m_2.a`, imported from `b20`. The name says nothing about what it is. The surrounding usage, an `invoke` returning the unit value of a `Function1`, suggests it is probably the shared unit singleton. Many sibling classes (handlers, lambdas, continuations) do the same, and all of them are moving to `kotlin.Unit.INSTANCE`. At least one file already imports `kotlin.Unit` next to `b20.m_2`.

I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in both cases, with nothing else in the method changing. Cases 2 to 4 return boxed Booleans, so they stay as they are. This only keeps behaviour if `m_2.a` really is `Unit.INSTANCE`. I should check that `b20.m_2` is no longer referenced elsewhere in this file. A test should pin down that both error paths set the error and return `Unit.INSTANCE`.